The menu form's selection accessor is named getSelectedIndex2, which reads like a leftover and says nothing about what it returns. The screen constructors also call their BaseMidlet parameter "display", which misleads readers. Give both clear names that say what they are, without changing behaviour.

Form.getSelectedIndex2 simply returns list.getSelectedIndex() from the underlying list, yet the trailing "2" makes it look like a second variant of something. I'm renaming it to getSelectedChoiceIndex, which says what it yields and probably avoids clashing with an inherited getSelectedIndex on MenuCanvas, which still needs a look. A rename is better than a new method delegating to the old one, because that would leave both names around. The body stays the same. Every caller has to follow: TournamentSettings' select handling, TournamentList's action and list forms (including the index minus one lookups), and MainMenuScreen. I should grep the rest of the project for remaining uses, because one missed call site breaks the build.

The constructor parameter named display is really the BaseMidlet stored in owner, so I'm renaming it midlet in TournamentSettings and TournamentList. Nothing behavioural moves. The check is that everything compiles, and that each form's select command still dispatches the same handleMessage codes.